The code still imports the desugared j$.util backport classes such as Objects, where plain java.util should be used. Builder results are also held under a message type that no longer matches what builders and streams return across the codebase. Both need to line up so this dispatcher compiles consistently with its neighbours.

In AsyncStepDispatcher, Objects comes from j$.util rather than java.util, and the result of deviceBuilder.build() is stored in a ProtoMessage local before it is cast to DeviceIdentifierProto. Elsewhere the same sweep is replacing j$.util imports with their java.util equivalents and retyping build results, stream callbacks such as onNext, and cached fields from ProtoMessage to ProtoMessage2. If this file stays on the old types, the assignment from build() probably stops compiling, or at least disagrees with what builders now return.

I only change the import and the declared type of deviceGeneric. The cast to DeviceIdentifierProto and the valueCase assignment stay as they are. Casting build() directly would remove the local, but keeping it limits the change to the type. The calls to Objects should keep behaving the same after the import change. A test should build the device identifier and check that it ends up in the request builder with valueCase 3.